The database migration that creates the model_aps table can crash when the "buildings" folder under the storage base directory does not exist or cannot be listed. Upgrading users should be migrated cleanly even with no downloaded building models, rather than the app failing on startup.

During this migration I create model_aps and then collect the IDs of buildings whose models are already downloaded. I do this by listing the "buildings" child of communicationClient.fileStorage.getBaseDirectory() with the CommunicationClient$1 filter, and I pass the result straight to Arrays.asList. File.list returns null when the directory is missing or cannot be read, which is likely on a fresh install or before any model has been downloaded. Arrays.asList then fails on the null, so the whole migration throws.

The fix is to store the listing in a local variable and fall back to an empty String array when it is null. The loop then runs zero times and the table is still created. I prefer this to catching the exception around the loop, because an empty directory really does mean "nothing to back-fill". A test should run the migration with no buildings directory and check that it succeeds and leaves model_aps empty. A second case with existing building folders should confirm their access points are still stored.